The clock widget classes carry names like Refreshable3 for the refresh interface and LauncherState.entries for the list of launchable apps. These names say nothing about what they are. The wanted outcome is for these to read clearly as a time widget and the app list. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

CircleClockView2 implements an interface called Refreshable3, which tells a reader nothing. The interface is really the contract for a widget that shows the time and restarts its updates. The view also reads LauncherState.entries before posting a WidgetTouchListener with a 350 ms delay. It does this in the non-preview constructor path and again in startUpdates. That field holds the launcher's app list, so I want it to be named for that. I'm renaming the interface to TimeWidget and the field to apps. I'm doing this as a project-wide rename rather than adding an alias, so that only one name survives.

The rename touches every clock view that implements the interface: TextClockView5, PathClockView4, DigitalClockView7, GreetingView3, GradientClockView and DigitalClockView9. Each one's reads of the list must follow the new name. The interface declaration and LauncherState also need updating, and I still need to look for any other users. No logic changes: the delays, listeners and preview values stay as they are. A compile plus a quick check that the widgets still refresh should be enough.